The indicator code gets its layer backdrop through a type named nh1 and a helper named ge1.Z. Neither name says what it does, so the code is hard to read and maintain. The type and its remember helper should have descriptive names, and behavior should not change.

Right now IndicatorKt creates its layer backdrop by calling ge1.Z(null, rw, 3) and stores the result in a local of type nh1. The local is already named layerBackdrop, which is the only hint about its purpose. I'm renaming the type to LayerBackdrop and the factory to Backdrops.rememberLayerBackdrop. The arguments stay the same (null, the composer rw, and 3), so the call does exactly what it did before. I'm keeping the local variable name and the code around it, including the density lookup, unchanged.

I'm doing a rename rather than adding a wrapper next to the old names. A wrapper would leave two names for one thing. That means the declarations of nh1 and ge1.Z have to be renamed as well, and every other file that imports them needs updating. The import in this file changes from app.ui.nh1 to app.ui.LayerBackdrop. Because no logic changes, I only need the build to pass and the existing indicator rendering to look the same as before.